Going back through navigation history restores earlier screens by re-applying stored link targets. This re-triggers splash screens and tracking, as if the user were opening the page fresh. Navigating back should restore the previous view without showing the splash again or recording a new tracking event.

When history pops a NavigationHistory entry, the restore code takes the LinkTarget at the top of its stack. If the stack holds one target it passes that target to setViewForDescriptors. Otherwise it passes the second-to-last and last targets as a pair. Each target currently goes through copy(), which probably keeps every attribute of the original navigation, including whatever drives splash display and tracking. So a back navigation replays those side effects. I will give LinkTarget a method that returns a copy with splash and tracking cleared, and use it on both the single-target and the paired path. I am keeping the stored history entries as they are, because clearing the flags when entries are pushed could affect the first navigation. Using a copy also avoids changing the stored targets.

I still need to check other places that call copy() on history targets to see whether they need the same treatment. A test should pop a history entry whose target has splash and tracking set. It should then assert that the descriptors handed to setViewForDescriptors have both cleared and that the stored targets are unchanged. It should cover the single-target case and the pair case.